The publish request in the circle publish dialog is cluttered. It casts the result of EasyHttp.post to PostRequest for no reason, which also forces an extra import. The success and error callbacks each contain a bare string concatenation that does nothing. Clean this up so the code is easier to read, with request and callback behaviour unchanged.

In CirclePublishDialog the release call wraps EasyHttp.post(BaseNetWorkAllApi.APP_DESTINY_POOL_RELEASE) in an explicit cast to PostRequest before chaining params, accessToken, timeStamp and execute. That cast is probably redundant, since post most likely already returns a PostRequest. I still need to confirm the declared return type in the library before dropping it, because if it returns a base request type the chained builder calls may not resolve. Once the cast is gone, the PostRequest import has no other use that I know of, so it goes too.

The expressions "==" + s in onSuccess and "==" + e.message in onError build a string and throw it away. They look like leftover debug logging. I'm deleting them rather than turning them into real log calls, because nothing reads that output, and logging response bodies adds noise. dismissLoading, the JSON parsing and the error path stay exactly as they are. There is no behaviour to test. A compile check plus one manual publish, once successful and once failing, is enough to confirm the loading indicator still clears in both cases.